The charging-station lookup screen calls the title bar and popup APIs through odd, unreadable method names, which makes the setup code hard to follow and unlike how these libraries are normally used. The title text, back-button handling and city picker should be written against the libraries' readable names.

Today the fragment sets its title "充电站查询" through a method named ߚ on the title bar. Its OnTitleBarListener overrides ᙫ to finish the activity. The city picker popup is opened by calling ቬ on the popup returned by asCustom(cityPickerPopup). These names are unclear, and nobody can tell what each call does without looking it up. The same calls appear across many other fragments and activities, so this is one consistent pass, not a local fix. I map them to setTitle, onLeftClick and show.

Behaviour should stay the same: the title text is unchanged, a left click still calls activity?.finish(), and the picker still goes through XPopup.Builder(mActivity). The key check is that the title bar library really exposes setTitle and onLeftClick, and that the popup returned by asCustom exposes show. If it doesn't, the override won't compile. A quick manual test should confirm the title renders, back closes the screen, and the picker opens.